On the reset-password screen, selecting part or all of the new-password field and typing over it does not work properly once the field is full. The typed text should replace the selection as long as the result fits, and stray caret characters should simply be dropped.

The new-password field in ResetPWActivity probably has an input filter that enforces a length cap and strips disallowed characters. The cap looks like ten characters, judging by the inputs I plan to test. My guess is that the filter works out the remaining room from the whole current length and ignores the span being replaced. A full field would then have no room, and a replacement gets rejected or cut short even when the result would fit. I still need to read the filter to confirm this. The fix is to subtract the replaced span before measuring room, and to keep the character stripping applied to the incoming text only.

The test reaches ResetPWActivity through the normal forget-password and SMS-code flow. It then checks three things. Replacing the full ten characters with "new456" gives exactly "new456". Replacing the first two characters of "abcdefgh" with "xyz1" gives "xyz1cdefgh", which is exactly at the cap, so that boundary holds. Setting "ab^c123" leaves "abc123".